Readers of the stored preferences currently get the live map after the read lock is released, so they can race with concurrent writes. If loading fails, the map is left unset. Readers should always see a consistent, non-null view of the preferences, even when loading fails.

At present getPreferences takes the read lock only long enough to fetch the reference to this.preferences and then returns that reference. Callers then iterate or look up entries with no lock held, while a writer holding writeLock may be mutating the same HashMap. The lock therefore protects almost nothing. Returning a copy made while the read lock is held gives each caller a consistent snapshot. I prefer that to making callers lock, because the lock fields are private, and any caller that tries to mutate the result will no longer touch stored state. That is a behaviour change for callers, and each use of getPreferences probably still needs a look.

The load path has a second gap. When reading or parsing throws, the catch only prints the stack trace, and preferences can stay null. A later copy in getPreferences would then throw a NullPointerException. Setting an empty HashMap in the catch, while the write lock is still held, keeps the field non-null. Tests should check three things: a failed load yields an empty map, changing the returned map does not affect later reads, and concurrent reads and writes do not throw.